When the offer wall page is rebuilt by its fallback, the old WebView should be destroyed and the page should end up holding exactly one new view. Otherwise stale views can linger or pile up and keep loading in the background.

Opening OfferWallActivity loads the offer URL with "&cacheBraker=false" into a WebView. After a while, a fallback rebuilds the page. WebController keeps its container and loading-screen views in static fields, so every instance shares them. A rebuilt page, or a second controller, can therefore probably attach to or update a stale container instead of its own. I'm making those fields per instance, so each controller only touches the views it was given. While in WebController, the game load should use gameLink rather than the raw game.getUrl(). The fallback path itself still needs a look, to make sure it destroys the old WebView and removes it before adding the replacement.

The test should idle the main looper for Duration.ofSeconds(25), long enough for the fallback to fire. I expect it to recreate the page only once in that time. The test should then check that the WebView's former parent holds exactly one child, that this child is not the original WebView, and that destroy was called on the original.